The vault app relies on bare numeric literals for Android framework values. It opens its preference files with a mode of 0, checks the API level against 23, and sets a layout gravity of 17. Each of these needs a comment or a lookup to understand. Replace them with the framework's named constants across the activities and the test helper. Behaviour must not change, and the intent should be readable at the call site.

Today the main activity calls getSharedPreferences("Password", 0) and gates take_permissions() on Build.VERSION.SDK_INT >= 23. The "Password" and "security" files are also opened with 0 in the forgot-password screen, the vault screen, the enter-password screen, and the test's prefs helper. The image viewer sets gravity to 17 and keeps a comment explaining that this means CENTER. None of this is wrong. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Gravity.CENTER is 17, so the literals work, but they hide the meaning. I'm swapping each literal for its named constant rather than adding more comments, because the constants document themselves and the existing gravity comment can be dropped.

Activities inherit MODE_PRIVATE from Context. The Robolectric test needs an explicit Context import to use Context.MODE_PRIVATE, and the image viewer needs a Gravity import. The comparison stays >=, so the API-23 boundary still enters the permission branch. Since the values are identical, the existing vault tests should pass unchanged. They already cover the count1 and change_pass flow through the "Password" preferences, and no new test is needed beyond confirming they still pass.